After signing in, if fetching the user's data or registering for push notifications fails, the app does nothing visible. It never moves to the main screen and shows no error. The user sits on the sign-in screen with no feedback. The failure should be surfaced so the user knows what happened.

In SignInViewModel, getUserData chains getUserDataUC with registerFCMUC through flatMapCompletable and subscribes with an onError that only calls Timber.e. On success it fires _navigateToMain. On failure of either step the error goes to the log and stops there, so the UI stays stuck without explanation. The KDoc above the method describes exactly that behaviour.

The view model already has an errorHandler, which I'd expect other flows here to use for surfacing failures. That needs a quick check. Calling it in onError keeps the handling consistent, rather than adding a new LiveData just for this path. I'll keep the Timber log for diagnostics and update the KDoc to say the error now also reaches the handler. Navigation still happens only on completion. A test should fail each use case in turn and assert that errorHandler receives the throwable and navigateToMain is not emitted.